The ISlide interface no longer matches its implementation, and the project does not build cleanly because of it. The interface imports types from stray packages (entries.PuppetEntry, layout.SizeManager, rendering.RenderStateListener). It declares addPuppet against a render listener instead of a graphic puppet. It also has setLayout and addPuppetEntry members that do not belong to the slide model. Meanwhile Slide overrides members the interface never declares: removing puppet-added observers, adding audio-puppet-added observers, and removing template-changed listeners. ISlide should describe the slide API as Slide actually offers it, in terms of the project's own observer and puppet types.

Right now ISlide pulls in PuppetEntry, SizeManager and RenderStateListener from packages outside com.evnenor. It declares addPuppet(RenderStateListener), setLayout(SizeManager) and addPuppetEntry(PuppetEntry). On the other side, Slide marks removePuppetAddedObserver, addAudioPuppetAddedObserver and removeTemplateChangedListener as @Override, and ISlide declares none of them. I am moving Slide's signatures onto IPuppetAddedObserver, IAudioPuppetAddedObserver and ITemplateChangedListener. Once I do, those overrides have to be backed by interface declarations with exactly the same parameter types, or @Override fails to compile. The same cleanup is underway elsewhere: FileSender retypes its RenderStateListener logger as a () -> Unit, and PuppetsViewsProvider uses Executors.defaultThreadFactory() in place of the odd listener-as-thread-factory.

I will declare each of the three members next to its sibling in ISlide: the observer ones beside addPuppetAddedObserver, and the template one beside addTemplateChangedListener. That keeps the add and remove pairs symmetric. addPuppet should take IGraphicPuppet, because that is what a slide holds and what getPuppet returns. I could keep setLayout and addPuppetEntry and just retype them, but nothing in the slide model gives them a project type to retype to. So I drop them and the three foreign imports with them. The existing members stay as they are, including getChildPuppets returning a raw List.

Removing setLayout and addPuppetEntry from the interface breaks any caller that goes through ISlide, and that still needs a search. Slide also needs a look for whether its own setLayout and addPuppetEntry carry @Override. It also needs to actually implement addPuppet(IGraphicPuppet). Other ISlide implementations, mocks or test doubles must gain the new members as well. A compile of the module is the main check. A small test should confirm that an observer added and then removed through ISlide is no longer notified when a puppet is added. It should check the same thing for template-changed listeners.